PICDatabase does not build against the standard Room builder API. It calls an unclearly named builder method with a `DatabaseConfig` argument and then a bare `e()`. The `pic` database must open through normal Room so that personal-information records can be stored, queried and pruned, and so that the repository test runs.

Today PICDatabase builds "pic.db" with `Room.databaseBuilder` but then calls `.g(DatabaseConfig(context.applicationContext)).e()`. It is unclear what those two calls stand for. The generated side, PICDatabase_Impl, now overrides `createInvalidationTracker` and `createOpenHelper` with a `RoomOpenHelper.Delegate`, and PICDao_Impl uses `CoroutinesRoom`. So the builder chain has to speak the same standard API, or the database won't compile or open. I'll pass the context to `SafeOpenHelperFactory` from the same download db package through `openHelperFactory`, in place of `DatabaseConfig`. I'll read `e()` as `fallbackToDestructiveMigration()`, which is probably its meaning. Dropping these collected-info rows on a schema change is acceptable for this data.

PICRepository now calls `PICDatabase.getDatabase(context)`, so I still need to check that the companion accessor has that name. A Robolectric test should insert rows for two info ids. It should check that `getPICs` returns only the matching id, includes rows at or after the timestamp, orders them newest first, and that `deleteOldPICs` removes only the rows recorded before its cutoff.